When a dialog fragment's arguments bundle is missing, the event callback crashes with a NullPointerException instead of falling back to its defaults. It should behave as if no arguments were set: perform the callback, with dialog id 0 and no data. Without that fallback, any dialog shown without arguments brings the activity down.

The callback path in the fragment reads three values straight from `this.getArguments()`: the `DIALOG_PERFORM_CALLBACK` flag (defaulting to true), the `DIALOG_ID` int (defaulting to 0), and the `DIALOG_DATA` serializable. The defaults only help when the bundle exists but lacks the key. If `getArguments()` returns null, the first dereference throws before the existing comment's "defaults to true" promise can apply. I'll route these reads through `getArgumentBoolean`, `getArgumentInt` and `getArgumentSerializable`, which should return the supplied default, or null for the serializable, when there is no bundle.

I still need to confirm those helpers exist on this fragment class, or add them, and check for other direct `getArguments()` reads elsewhere in the class. A test should call the event path on a fragment with no arguments. It should assert that `onDialogEvent` receives id 0, null data and the event. It should also check that a bundle storing false for `DIALOG_PERFORM_CALLBACK` still suppresses the callback.